The photo-check camera screen is out of step with the shared libraries and helpers that the rest of the app now builds against. It needs a registered route so that other screens can open it as "/eagle/camera". It also crashes when an image is shared into the app, because no touch position exists in that case. I want the screen to compile against the current helper APIs and to be reachable by that route. A shared image should go straight to the query screen with its token, without a crash. Taps should still be recorded whenever there is one.

The camera screen carries a bare `@Route` annotation with no path. So the router probably cannot resolve it, yet other code expects to open it by path. `refreshPermissionState` runs after a photo or album image is cached under `photoId`. Today it writes `touchPoint.x` and `touchPoint.y` into the pref store with no check at all, then builds "/eagle/query" with the token. When an image is shared into the app, no tap ever set `touchPoint`. Dereferencing it there throws before the navigation runs, and the user never reaches the query screen.

Most of the work is catching up with APIs that have moved or been renamed across the project. `UserHelper` now lives under the `leo.user` package. The EXIF rotation helper I need is `ImageUtils.readExifRotation` in the solarcommon util package, not the old `BitmapUtils.getExifRotation`. Frog logging calls use `logUrl` instead of `logUrlDefault`. The context delegate checks for an open dialog with `isFragmentShown` instead of `isDialogShowing`. `ActivityErrorLogger` exposes its singleton as `INSTANCE`, which reads like a Kotlin object. On the pref store, the touch coordinates go through `addEventX` and `addEventY`. The sibling screens are being moved the same way. The detail screen gets "/eagle/detail" and the query screen gets "/eagle/query", so this screen should take "/eagle/camera" and keep the naming consistent.

For the null touch, I considered feeding a default coordinate such as zero into the store. That would record a tap the user never made and skew whatever reads those values later. So I'd rather skip the recording when `touchPoint` is null and still navigate. A short comment on the guard should explain that a shared image comes with no touch, so nobody later removes the check as dead code. The navigation itself stays outside the guard. The query screen then gets `photoId` as "token" in both paths.

I also need to keep the existing behaviour. `requestCameraPermission` should still avoid stacking a second `OralGuideQueryDialogFragment` on one that is already showing. That only works if `isFragmentShown` means the same thing as the old check, which probably needs a look in the delegate. The album path should still read the EXIF rotation before it decodes the scaled bitmap, and it should still log through both `ActivityErrorLogger` and `ApeLog` on failure. A limit remains in the album path. If an exception hits mid-read, the streams are not closed, and I'm not changing that here.

Outside this screen, the other files that import `UserHelper`, call `logUrlDefault`, or use `isDialogShowing` must move too. Any code that navigates to the camera screen should use the new path string. I should also check where the pref store's touch values are read. `addEventX` and `addEventY` may gather values rather than overwrite one last value, and a reader that expected a single value could need adjusting.

A test should check that "/eagle/camera" resolves to this activity. It should call `refreshPermissionState` with a null `touchPoint` and assert that it navigates to "/eagle/query" with the right token and writes no coordinates. With a real touch, it should assert that the x and y reach the pref store. A further check worth having is that calling `requestCameraPermission` twice shows only one guide dialog.